The live room misbehaves in three ways. First, once the server tells a room to move to the backup message channel, the live room can still try to rejoin the live conversation later, and a repeated switch signal makes it leave again. It should switch once and stay switched, while the question room sharing the same lecture still switches on its own. Second, if the like-button touch is cancelled, the auto-repeat keeps running and pending likes are never sent. Third, a failed vote fails silently. The user should see that the vote did not go through.

Right now the handler for UseBackupMsgEvent checks that lectureDetail is present, not already marked backup, and meant for this convId, then calls leaveLiveRoom. It records nothing. So nothing stops joinConversation from running again afterwards, since it only checks lectureDetail.backup, and a second event for the same conversation leaves the room again. The obvious fix is to set lectureDetail.backup to true, but the question room shares the same lectureDetail object. Its own handler for the same event would then see backup already set and never switch its agent. So I'm keeping a flag on the fragment instead. It starts false, is set in the event handler before leaveLiveRoom, and is checked both in that handler's guard and in joinConversation. The comment on the flag should say why lectureDetail.backup isn't used, so nobody "simplifies" it later.

The like button's touch handler only deals with down and up. When the system cancels the gesture, for example when a parent scrolls or intercepts it, ACTION_UP never arrives. likeRepeatRunnable then keeps re-posting, and the accumulated pendingLikeCount is never sent. On cancel I'll remove the repeat callback. If there are pending likes, I'll also drop any scheduled sendLikeRunnable and call resetTouchAndSendLike so they get flushed once. I still need to check that resetTouchAndSendLike restores the pressed state the way the up path expects.

The error callback in postVote's subscribe is empty. I'll log the throwable and show a short toast on the activity. Tests should cover these cases. A second UseBackupMsgEvent for the same convId should not call leaveLiveRoom again. joinConversation after a switch should be a no-op. The question room should still switch when both receive the event. An ACTION_CANCEL after some repeats should send the pending likes once and stop repeating. A failing vote request should produce the toast.